Printing the PPC-to-miller truck sheet runs an extra database lookup whose result seems never to be used. The reprint screen also copies each row's TotalAmount even though its total is summed separately. Both add wasted work and confusion. Printed output should stay the same.

In the truck sheet print routine I open the database and then issue several single-value lookups: UserID from PPC_MASTER into PPCID, then DistanceFromPPC from MILLER_MASTER, and DistrictID and PPCNAME from PPC_MASTER. PPCID looks like a leftover that nothing in the printing path reads, so it costs a query and misleads readers. I will delete it rather than find a use for it, because the printed sheet already gets its PPC details from the other lookups. If a later line in the method does still reference PPCID, the compiler will tell me, so that case is easy to check.

RePrintPage has a related problem. Inside the cursor loop it sets TotalAmount from each row. Its own comment says only CreatedDate and TransID should come from the last row and that the total is summed below. That per-row write is redundant, or it may be what the summation builds on, so I need to check how the sum initialises TotalAmount before dropping the write. A test should confirm the truck sheet prints the same fields as before, and that a reprinted total equals the sum over all rows rather than the last row's amount.